Some layout helpers on our wizard pages don't do what they promise. A label asked to span one column spans four, so rows and the empty filler cells after them misalign. Calling the indent helper with no values, or with only a horizontal value, does not reliably apply the default or leave the vertical indent alone. Clicking a label tied to a radio button flips the radio's selection, when only checkboxes should toggle. These helpers should honour their spans, indent defaults and checkbox-only toggling, and tests should keep them that way.

Today addLabel in AbstractJumpWizardPage takes a horizontalSpan but passes a literal 4 to super.addLabel, so the argument is ignored. addEmptyCells probably goes through the same path, which would explain why its filler cells come out four columns wide. The fix is to forward horizontalSpan. I'd rather do that than hard-code 1, because callers really do want different spans.

indentControl is a varargs method, but its check only treats a null array as "use DEFAULT_INDENT". Calling it with no arguments passes an empty array, not null, so indent[0] is read out of bounds. Calling it with a single value reads indent[1] the same way. Both land in the surrounding try block instead of doing the documented thing. I'll treat a null or empty array as the default. I'll also check that the length is greater than 1 before touching the vertical value, so one value changes only the horizontal indent and keeps the existing verticalIndent. The javadoc and the DEFAULT_INDENT comment should then say "null or empty".

In addLabelSelectionListener the test is (style | SWT.CHECK) > 0. That OR is always positive, so every associated button gets its selection flipped, radios included. Using a bitwise AND compared with zero limits the toggle to SWT.CHECK buttons. Focus should still move to the button in every case.

The tests need to pin down several things. A label created with span 1 reports horizontalSpan 1, and so does the last cell produced by addEmptyCells. indentControl with no values sets DEFAULT_INDENT. With one value it sets exactly that horizontal indent and leaves a pre-set verticalIndent of 3 untouched. For labels, clicking a label bound to an already-selected radio leaves it selected. Clicking a label bound to an unselected checkbox selects it. To test this I'll fire SWT.MouseUp on the label directly. I still need to confirm the test page defines a "check" button and a "kind" label with span 1. I also want to confirm SWT's mouse listener really receives an untyped MouseUp event.